When several camera routes could show the same field of view, the viewfinder's route choice should favour the one whose closest lens needs the least digital zoom to reach the target. A lens a wider or narrower distance away should count as a cost either way. The preview source also needs a way to get a route's key under its own name for it.

A CameraModule already knows its lenses through getClosestLensFov and has a key through getKey. The only closeness measure that ties to it is the absolute gap in degrees between the closest lens and the target, which FovDistanceSelector computes for the tie-break. Degrees do not track zoom, though. The same gap means a much bigger crop at narrow angles than at wide ones. So I want a measure in magnification: the tangent of half the lens FOV over the tangent of half the target FOV. When that ratio is below 1, I invert it so a wider lens and a narrower lens are both costed by their ratio. A matching lens costs exactly 1.

The route picker takes the lowest cost and keeps the degree distance only as a tie-break. The picker's call site probably still needs a look to confirm it uses this ordering. Targets near 0° or 180° make the tangent degenerate, so the picker should only pass real viewfinder angles.

I also add id(), which just returns getKey(), so the preview source can use its own name for the route key.

Tests should pin down these cases:
- A cost of 1 for a matching lens.
- The same cost for lenses that are wider and narrower by the same tangent ratio.
- The route with the lower cost wins even when its degree gap is larger.
- id() equals getKey().